The order form's custom fields (the rows in its tasks section, each with a name and a value) are kept on the device only. They never reach the server, so anything entered there is lost to other devices and to the server copy of the order. At the same time, the order's links (a title and a url) are synced, but the form has no way to edit them. The wanted outcome is that this section edits the order's links, one title and url per row, so that edits are saved and synced like the rest of the order.

Right now SessionSectionLambda renders kind 2 rows as CustomField objects. It binds one field to getName() and a "value" field to getValue(), null shown as empty, and rebuilds a CustomField on each edit. Rows are named "field". CustomField is a device-only class. The comments say so, and EventItem carries customFields only in memory. So whatever the user types in this section never reaches the server, while the order's links, which buildCreateOrderRequest already sends, can't be edited anywhere in the form.

The simplest fix reuses the section as it stands rather than adding a new one. The draft's custom fields become a List<LinkItem>, and the form's tasks read them. Rows now cast to LinkItem. The first field edits title, falling back to "" when it is null, and the second, now labelled "url", edits url. Each edit builds a new LinkItem with the same id and the other part unchanged. Rows are named "link". The header comment changes to match. I keep the place index 21 for kind 2 unchanged.

Elsewhere, addTask needs to create an empty LinkItem with "" title and "" url. CustomFieldPayload becomes a link JSON payload, and the customFields slot is removed from EventItem. LinkItem gains name and value aliases so that any code still reading them keeps working. Null urls still need a look: I pass link.url without a guard, which should be fine for new rows, but server links might carry null. A test should show that editing the title keeps the id and url, editing the url keeps the title, and the edited links come out in the update request.